The password-change screen's helper classes call activity methods whose names come from a number-authentication flow, such as finishAuth and onWaitNumberAuth. Those names hide what the calls really do here. The helpers should call entry points whose names say what happens: clearing the in-progress state, and the password having been set.

In this task, onFailure hides the progress dialog, calls activity.finishAuth(), then hands the code and message to ApiErrorHandler. onSuccess clears the password retry count, calls finishAuth(), shows the success toast, then builds a result Intent. Here finishAuth does not end any authentication. It only resets the screen's in-progress state, so I'll replace it with a call on ChangePasswordActivity named for that, passing the activity. I could just rename the instance methods. Instead I'm routing every helper through one set of static entry points on the activity. The tasks, the key and click listeners and the text watcher then all reach it the same way, and the activity probably no longer needs to expose those methods to them.

The order has to stay the same. The dialog is hidden first, then the reset runs. On failure, error handling comes after the reset. On success, the retry count is cleared before the reset and the toast. The sibling tasks change the same way, and onWaitNumberAuth becomes a password-set callback. The activity itself still needs the new static methods, and its old methods need a look. A test should check that the reset happens on both outcomes after the dialog is hidden. It should also check that a failure leaves the retry count untouched.